When the registration wizard hits an invalid MDS configuration and looking up the ADF config URL also fails, the user sees nothing. The failure is quietly dropped and the wizard just returns. The invalid-MDS-config error should be logged and shown to the user every time, with the URL included when it can be found. That way users are never left without an explanation.

Inside the catch for the MDS configuration failure, the whole reporting sequence sits inside a nested try. That sequence formats message 54 with adfConfigUrl, logs ERR_INVALID_MDS_CONFIG at SEVERE, shows the ExceptionDialog and returns. If getContext().getADFConfigURL() throws ExtAppDTException, control jumps to the inner catch, which only logs at FINE and says to ignore further processing. The SEVERE log and the dialog are skipped, so the original exception e is never surfaced.

I plan to shrink the inner try so it only fetches adfConfigUrl. The message formatting, SEVERE log, dialog and return move after the inner catch, and I'll change that catch's comment to say the error is still shown, just without the URL. I prefer this to copying the dialog call into the inner catch because it keeps one reporting path. The edge case is adfConfigUrl staying at whatever value it held before the lookup, probably null. ExtAppDTStrings.format(54, ...) probably needs a look to confirm it handles that. A test should force getADFConfigURL to throw and assert the dialog still appears and the method returns.